The response adapter for the EventView fragment reads and writes its string fields through a helper object, Adapters, that lives in an internal package outside this module (com.valsafen.android.internal.yj). Its members have unclear names such as a_4 and i, so it is hard to tell which fields are required and which are nullable. The same helper is used across the other core API adapters. The adapters should depend only on the standard Apollo adapters. Behaviour must not change: id stays required, the other four fields stay optional, and toJson still writes all five keys, including nulls.

In EventViewImpl_ResponseAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads id through Adapters.a_4, indices 1 to 4 read name, color, iconUrl and backgroundImageUrl through Adapters.i, and an unknown index breaks the loop. toJson writes each of the five names in turn through the same two members. The existing comments say only id goes through the first adapter and that the other four may be absent or null. So a_4 probably acts as a non-null string adapter and i as a nullable one. I should confirm that against the helper before relying on it.

The real problem is the dependency itself. This fragment code is tied to an internal package through an object whose member names carry no meaning. Apollo already ships StringAdapter and NullableStringAdapter in com.apollographql.apollo3.api, and those say exactly what they do. I could wrap or rename the helper's members, but that keeps the outside dependency alive. Writing StringAdapter.nullable() would also work, but the NullableStringAdapter object is the more direct choice and needs no extension-function import. So id moves to StringAdapter, the other four fields move to NullableStringAdapter, and the import of Adapters goes away.

A few edge cases need care. A JSON null for any of the four optional fields has to come back as null, not fail. A key missing from the response simply leaves its variable at null. A missing or null id should still fail the way it does today, probably at the check after the loop. toJson must keep writing explicit nulls, so the round trip keeps all five keys. The order of RESPONSE_NAMES decides which branch handles which field, so I must not reorder it.

The same swap has to happen everywhere the helper is imported: ExhibitorMinimalInfo, Category, PublicUserBasics, and the ProductViewQuery adapter. That last one also uses Adapters.StringAdapter, Adapters.IntAdapter and Adapters.obj, which move to Apollo's adapters and the obj() extension. I should search the whole module for any remaining reference to the helper. A test should parse an EventView JSON with id set and a mix of present, null and absent optional fields. It should check the resulting values, check that toJson writes all five keys including nulls, and check that parsing without id still fails.